The consult-add screen, along with several other activities and dialogs in the app, refers to layouts, drawables, colors and styles by raw integer resource IDs instead of by name. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build regenerates the IDs and a stale number then points at the wrong resource or at none. Every such reference should resolve to the intended named resource, so the screens keep showing the right layout, images, colors and dialog theme after future resource changes, and so the code can be read and reviewed.

Right now ConAddActivity passes bare integers wherever it needs a resource. setContentView receives 2131427388. The image-cell inflater uses 2131427626. The placeholder and delete icons are 2131231205 and 2131231206. The failure dialog's message color is 2131099675. The picture-choice dialog uses style 2131689873 and layout 2131427502. These values only work as long as they still match what the resource compiler generates. Any new layout, drawable or color can shift them, and nothing at compile time would notice. The screen would just inflate something else or crash at runtime.

The fix is to replace each number with its symbolic R reference. Those are activity_con_add, item_consult_image, picture_add, picture_delete, dialog_message_color, alertDialogTheme and camera_chose_alert. The file already uses R.id.image when it adds rules to the delete icon's layout params, so mixing styles is unnecessary. I could pull the numbers out into named constants, but that only moves the fragility. R references are checked by the compiler, and they track whatever ID gets assigned. Behavior should stay exactly the same as long as each name maps to the resource the number pointed to today. So the real work is confirming that mapping against the current generated R class before swapping, one entry at a time. Getting a single one wrong swaps in a different image or color.

The same issue exists elsewhere. FamilyMemberDialog, BaseMyAppointActivity and ConsultListActivity use raw IDs for layouts, drawables, colors, views and ButterKnife @BindView targets. They need the same treatment, and other files probably do too, so I should search the project for literal 0x7f-range integers. Style 2131689873 is shared as alertDialogTheme between this screen and FamilyMemberDialog. That is a good cross-check that both map to the same name. @BindView accepts R.id constants fine in an application module. In a library module it would need R2 instead, and I should check which kind each file lives in.

For verification, the project must compile, and that alone shows every name exists. Beyond that, a quick instrumented or manual check of this screen should confirm several things. The add-picture placeholder and the delete badge render. Tapping a cell opens the picture-choice dialog with the expected theme and layout. The image-processing failure dialog shows its message in the intended color.